The playback fragment can't find its session. It still goes through the old app component's session manager and imports SessionType from a package where it no longer lives. Playback screens opened from the catalog should find the current single session, or the one matching their id, through the app's service registry.

Right now findSession in BasePlaybackFragment asks App.instance.appComponent for the session manager three times. It compares the mode with SessionType.Mode.SINGLE, using SessionType from app.core.service.session. SessionType actually lives in app.core.common.session, and I'm giving its Mode enum a SINGLE value. The session manager is becoming a field of ServiceRegistry, exposed as getSessionManager. Its getMode reports SINGLE unless the session type is SHOWCASES. So the fragment has to switch its import and go through App.instance.services. I'm keeping the same branching: in SINGLE mode it returns getSingleSession and ignores sessionId, otherwise it looks the session up by id.

Other callers such as AbstractCueFragment's service connection need the same switch to services. Anything else still using appComponent for sessions needs a look. A test should pin down a few things. After Navigator.play starts a video, findSession returns that session. With no session it returns null. In a mode other than SINGLE, getSession only matches the exact session id.